The lock screen and the other security screens still go through the project's own helpers for basic window work. They use homegrown status-bar controllers (one per API level) wrapped around the decor view, and a custom colour lookup. None of this adds anything that AndroidX does not already provide. It is extra code to maintain, and it is easy to get wrong.

The lock screen should look and behave exactly as before: the same status-bar colour, and light or dark status-bar icons that follow the saved theme preference. It should do this on the standard AndroidX APIs that the rest of the app is moving to.

In onCreate, LockActivity sets the status-bar colour through ColorUtils.getColor. Later, on API R and above, it wraps window.decorView in a DecorViewWrapper and picks a controller. Inside that outer R check there is a second SDK ladder. Its Api26 and Legacy branches can never run, so Api30StatusBarController, with its window patched in, is always the one chosen. The activity then calls setLightStatusBar with the inverse of the "theme" preference. The dead branches, the wrapper and the three controller classes all do work that WindowInsetsControllerCompat already does.

I am replacing the helper lookup with ContextCompat.getColor and the whole controller block with WindowInsetsControllerCompat(window, window.decorView). I set isAppearanceLightStatusBars to false when "theme" is true and to true otherwise, which keeps the same mapping. I could instead have trimmed the dead branches and kept Api30StatusBarController. That would still leave the project-specific classes behind, while the AndroidX compat controller handles API differences itself. The outer R check and the else branch for older devices stay as they are, so behaviour below R is unchanged. The onCreate default of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR also stays.

Other screens need the same treatment. QuestionSecurityactivity has an identical controller ladder driven by lockChecker.isDarkMode(), and it loads its title font through FontLoader, which can become ResourcesCompat.getFont. getFont returns a nullable typeface, so it needs a non-null assertion there. setPasswordForgotactivity uses ColorUtils and a trim helper, which can become ContextCompat and StringsKt.trim. Its answer comparison must stay case sensitive.

isConfirming is read by Java callers, so I am marking it @JvmField to expose a plain field. Once nothing else references the old helper classes they can probably go, but every remaining reference needs checking first.

A test should confirm two things on an API R+ device. With "theme" false the status bar uses light appearance, and with it true it does not. The status-bar colour should still resolve to R.color.background.